Several ability classes wrap every `ModEffects.X.get()` and `ModSounds.X.get()` call in an explicit `(Effect)` or `(SoundEvent)` cast. This happens wherever an `EffectInstance` is built or a sound is played. The casts look like they guard against a type problem, but they probably do nothing. They make short effect and sound lines harder to read and leave imports that exist only for the casts. The ability code should use the registry values directly, with no change to gameplay, sounds or effects.

In `StealthReflexAbility`, the dash plays `TELEPORT_SFX` through a `(SoundEvent)` cast. `duringContinuityEvent` applies `VANISH` through an `(Effect)` cast. The dodge branch picks between `DODGE_1` and `DODGE_2` with the same sound cast on each assignment. The sibling abilities follow the same pattern: `StealthKickAbility`, `AtomicSparAbility`, `GurashAbility` and `RengokuOniGiriAbility`. The casts matter only if `get()` returns something wider than the effect or sound type. That is probably not the case, since the registry entries are most likely declared with their concrete generic types. Before relying on that, I still need to confirm how `ModEffects` and `ModSounds` declare their entries. If any entry were a raw or wildcard type, dropping the cast would break compilation instead of being a no-op.

The fix is to drop the casts and keep every argument unchanged. That covers durations, amplifiers, the ambient and particle flags, volumes and pitches. With the casts gone, the `Effect` import has no remaining use in this file, so it goes. `SoundEvent` stays imported here because the local `sfx` in the dodge branch is declared with that type. In the other ability classes that import has no other use and can be removed. I am keeping the scope to effect and sound lookups. Other casts, such as the `ParticleEffect` one around `GEPPO`, sit on a different registry, and I have not checked whether they are needed.

Since this is a no-op change, the main check is that the project compiles cleanly with no new unused-import or type warnings. A quick in-game or unit check should confirm three things: the reflex dash still plays the teleport sound, vanish still refreshes each continuity tick, and dodges still randomly pick one of the two dodge sounds with the same pitch range.